StationTabsFragment loads its tab-layout bottom-border drawable through an unclear helper, a_2.m, imported from android.support.v4.media.session. The same helper is used for drawables across several UI files. These call sites should load drawables through the standard AndroidX way, so the code reads clearly and relies on a supported API.

Right now StationTabsFragment sets the TabLayout background by calling a_2.m(requireContext(), R.drawable.tab_layout_bottom_border). The name tells me nothing, and it lives in a package that has nothing to do with drawables. From the arguments and how the result is used, it takes a context and a drawable id and returns a drawable that may be null. That matches ContextCompat.getDrawable, and I'll swap it in for this call and for the import. The tab text colour lines after it stay as they are.

The same helper is used in BusStopFragment, ClickDispatcher, DispatchListener, SearchListFragment, RouteClickListener, LineStatusFragment and ButtonClickListener. I'll convert those in the same sweep so that no callers are left on a_2, and the remaining files need a check too. The result can still be null, which the DispatchListener path already checks. A test should confirm that the tab layout's background is still the tab_layout_bottom_border drawable.